The static thread registry in ThreadManager is not safe when several threads use it at once. Concurrent registration, removal and name lookups can race on the lazily created map and corrupt it or return wrong results. It needs to behave correctly under concurrent access.

ThreadManager keeps a static HashMap keyed by thread id and creates it lazily in getThreads() when mmapThread is null. Nothing guards any of this. Two threads hitting getThreads() first can each build a map, and one thread's registrations are then lost. Concurrent put/remove on a plain HashMap can also corrupt it. getThreadName checks containsKey and then calls get, so a removal in between would make get return null and the getName() call would throw.

I'm making every static method synchronized on the class. That one lock covers the lazy initialisation and makes the check-then-get in getThreadName atomic. Switching to a ConcurrentHashMap with an eager initialiser would fix the map itself, but the compound check-then-get would still need handling. Class-level locking is the smallest change and keeps the callers' API as it is. The registry is probably touched rarely enough that contention doesn't matter. A test should hammer addThread/removeThread/getThreadName from many threads and assert there are no exceptions and the membership stays consistent.